Views are looked up with explicit casts on every findViewById call, in QTMainContentFragment and across the other fragments, activities, view holders and custom views. The casts are redundant because findViewById is generic. They add noise and probably trigger lint or IDE warnings. I want them dropped throughout so the view-binding code reads cleanly, with no change in behaviour.

In QTMainContentFragment.onViewCreated, mRootLayout, mVp and the local frameLayout are each assigned from view.findViewById with a cast to LinearLayout, ConvenientBanner or FrameLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. Removing them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment. The QTLoadingView comment about "these casts" should now say "lookups", because the explicit casts go away but a mismatch still fails.

Inside clipChild, the call clipChild(((ViewGroup) child)) has a redundant pair of parentheses. That cast is still needed because child is a plain View, so I keep the cast and drop only the extra parentheses. The same cleanup applies to the other view-lookup sites: the books and album fragments, the refresh base fragment, the load-more footer, the main and player activities, and the view holders. No test needs changing, but the build must still compile. That probably means confirming the compile SDK provides the generic findViewById signature.